The disposable-effect code that attaches Firestore listeners for a post's comments and reactions is hard to follow because the types it uses have names that say nothing about their job. The comments case returns an object whose class name is unclear, and the reaction and comment snapshot listeners and the shared disposable are named vaguely. I want the names used here to describe what each piece does, while attaching, reference counting and detaching behave exactly as they do today. That makes listener leaks easier to track down.

This effect switches on a tag. Case 0 adds a listener on a post's "comments" subcollection, ordered by "createdAt" and limited to 200, with a PostSnapshotListener, and returns a B0.Z_2 built from the post and 4. Case 1 starts the author's user-profile listener and returns a PostListenerDisposable with tag 1. The default case adds a ReactionsListener on "reactions" into PostStore.pinnedListeners and returns a PostListenerDisposable with tag 0. Nothing here is broken. The problem is that B0.Z_2 gives no hint that it undoes the comments attach, and the other names are too vague to show which listener does what.

I plan to give the comments dispose logic its own class in this package. It takes the same (post, 4) arguments. On dispose it decrements PostStore.timelineRefCounts for the post id. It keeps the entry while the count is still above zero. Otherwise it removes the entry, pulls the registration out of PostStore.timelineListeners, logs "detachCommentsListener" and calls a() on the registration. The shared disposable gets a name that fits its reaction side, with the same tag and boolean arguments. Both snapshot listeners end up with the same simple name in different packages, app.data and app.post. So I import one and write the other with its full package name, which is clumsy but clear. The classes themselves are renamed in other files, and every other caller still needs a look.

Because this is meant to be pure renaming, a test should pin down the behaviour. Mounting the effect twice for one post and disposing once should leave the listener attached. Disposing again should remove it and drop the ref-count entry. The reaction path should still attach only when no entry exists for that post yet.